The comment list in CommentActivity reads each comment's image, name, message and date from a SparseArray using the bare numbers 1 to 4. The meaning of those keys lives only in a comment. Readers and future edits can easily mismatch them. The lookups should use named keys shared with the code that fills the arrays.

Right now the loop in CommentActivity takes each SparseArray<String> from dataLvCm. It calls getExtractData with literal keys 1, 2, 3 and 4 and fills imgUser, name, message and date. The only thing tying those numbers to their fields is a comment above the calls. If whatever code builds these arrays ever uses a different numbering, the lists silently get the wrong values, or null when a key is missing. I want the keys named once, on Comment, as ID_IMG, ID_NAME, ID_MESSAGE and ID_DATE, and read from there.

Those constants need to keep the values 1 to 4 so nothing changes at runtime. The code that puts values into the arrays should probably switch to the same constants, which still needs a look. A missing key still adds null, and the shorter comment keeps that note. A test should check that an array filled with the constants lands each value in the matching list, and that a missing key gives null.